The bracelet connection queue misbehaves. It can only be set up from an activity, so the background beacon service cannot use it. If the phone has no Bluetooth support, queueing a request or releasing the manager crashes. A request being processed gets added to the queue again, and the same bracelet can be queued several times over. Nothing connects to the bracelet once it is seen in a scan, and nothing ends a request so the next one can start. Requests should be queued once, run one at a time, and end cleanly.

Right now `initialize` takes a `BleHostActivity`, and it only builds the singleton when `BluetoothSupport.isSupported` says yes. Every static entry point then assumes the instance exists. `enqueue` calls `instance.requestQueue.addLast` directly, and `release` reads `bleGattManager.gatt` straight away, so both throw on a device without Bluetooth. Worse, `connectForRead` and `connectForWrite` begin by calling `manager.enqueue` on the request they are about to process whenever `manager` is set. That puts the head request back into the queue while it is running, so it would be picked up again after it finishes.

The code uses `getApplicationContext` and `getSystemService`, and both exist on any `Context`. So I'll widen `initialize` to take a `Context`, which lets the service start the manager without an activity. `enqueue` becomes the single way in. It returns early when there is no instance, or when a request of the same class for the same address is already waiting. It also sets `bleRequest.manager` before adding the request, so the request can reach back to the manager later. Once that is in place, the re-enqueue at the top of both connect methods has no purpose and has to go. `release` gets the same null guard.

For duplicate detection I'm keying on class plus address rather than on object identity, because callers build a fresh `BeaconEvent` on every ranging pass. `BraceletRangeNotifier` will call `enqueue` instead of `connectForWrite`, and `connectForWrite` is private here anyway. The head request stays in `requestQueue` until it is finished, so a repeat for the bracelet currently being handled is also dropped, and I think that is what we want. `getAddress()` must not return null for this comparison to hold, so I still need to check that.

Two pieces of the lifecycle are missing. First, something has to react to scan results. I'll add `onDeviceFound`, which parses the scan record with a `BraceletBeaconParser` kept as a field and asks `currentRequest.matches` whether this is the bracelet we want. It acts only while `scanning` is true and a current request exists. On a match it clears `scanning`, remembers `connectedDevice` and posts a `GattConnectRunnable`. That runnable is being changed to stop the scan, connect with `connectedDevice` and `appContext`, and cache the device in `deviceCache` under `currentRequest.getAddress()`. `fromScanData` probably returns null for records that don't fit the layout, so I still need to check that `matches` handles null.

Second, a request needs a way to end. `finish` clears all pending handler callbacks, including any timeout. It stops the scan if one is still running, then detaches `gatt` before disconnecting and closing it, so a late callback doesn't see a half-closed connection. After that it removes the request from the queue, resets `currentRequest` and `connecting`, and calls `processNextRequest`. The scan callbacks, the timeout and the GATT callback will probably need to call `onDeviceFound` and `finish`, so I'll check them once this lands. The service also has to call `initialize` with itself.

Tests should cover the following:
- With no instance, `enqueue` and `release` do nothing and don't throw.
- Enqueueing two requests of the same type for the same address leaves one entry.
- A read and a write for the same address are both kept.
- A request being processed isn't duplicated in the queue.
- `onDeviceFound` ignores results when not scanning or when the beacon doesn't match.
- `finish` empties the head, resets `connecting` and starts the next queued request.